The history screen tests drive every tab bar, return button, edit toggle, multi-delete button, row check box and dialog delete button by calling performClick() on the view. That skips the touch path a real finger takes. A view that is disabled, not clickable, or handles taps in its own touch code would still "work" in these tests, so they can pass while the screen ignores real taps. The tests should press these controls the way a user does, through the touch events, so that a passing run means the controls actually respond.

The tab tests open the history screen and then move through it by calling performClick() directly: on userHisory_club_bar, userHisory_date_bar and userHisory_star_bar to switch tabs, on hisroy_club_return to leave the club list, on history_swing_edit and delete_multi_btn for multi-delete, on the delete button of the latest ShadowDialog, and, through check(), on the historySwing_Check box of a list row after casting it to CheckBox. Each of these calls runs the click listener but never goes through dispatchTouchEvent or onTouchEvent.

That is the gap. performClick() ignores whether the view is enabled or clickable, skips any touch listener, and skips the press and release handling a real tap goes through. The tab bars sit inside a radio group, and the check boxes toggle inside list rows; if any of them is set up so a real tap does nothing, these tests would not notice. The file already knows the difference: the swipe-to-delete step builds ACTION_DOWN and ACTION_UP MotionEvents by hand and sends them to the delete view, because that control only reacts to touch.

The sibling tests for editing and for the calendar are moving to the shared Touch.tap helper in com.ixbetia.golfsense, so I will use the same helper here rather than writing a local tap method or more raw MotionEvent code. One helper keeps every history test pressing controls the same way, and a fix to how taps are built then lands everywhere at once. I will leave the existing hand-built swipe events alone; they model a swipe followed by a tap on a revealed button, and that is a separate job. For check() the CheckBox cast is no longer needed, because the helper takes a plain view, and the CheckBox import may then be unused and want a look. I also need to make sure Touch resolves in this file, either through an import or because the test shares its package.

Edge cases matter because a real tap is stricter than a call to performClick(). The view has to be attached, laid out and enabled, or the events land nowhere. The dialog delete button lives in a separate window, and a row check box comes from s.row(), so both need to have sizes for a tap at a point inside them to register. Each tap outside check() is still followed by s.idle(), so any work the click posts runs before the assertions. In the multi-delete test, the loop that drains started services still sits between the delete_multi_btn tap and the dialog tap, so it keeps discarding the syncs started by opening the screen.

Apart from that, the flow and the assertions stay as they are: which fragment container is VISIBLE or GONE after a tab switch, whether the club grid shows again after return, the list counts and codes, and the database rows that are removed after a delete. Keeping them unchanged is the point. Each assertion now proves that a real tap reached its control, not only that the listener exists.

What the tests should pin down is exactly that. Tapping the club and star bars swaps the containers. Tapping the club return brings the grid back. Tapping two row check boxes and then delete_multi_btn and the dialog's delete removes those swings from the database. If any of these controls stops taking touch input, the matching assertion should fail, which the old direct calls could never show.